When attendee data is applied to an event, an RSVP flag the attendee already has gets overwritten. An attendee with RSVP already set ends up with it false. Existing RSVP values should be kept as they are. Only attendees without an RSVP should get one, computed from status and participation.

In PutAttendeeData, the RSVP update for an attendee currently sets RSVP to a single boolean expression. That expression is true only when getRsvp() is null, the status is NEEDS_ACTION, and participation is not NONE. So when an attendee already carries an RSVP value, whether true or false, the null check fails and RSVP is forced to false. A previously requested RSVP is silently cleared. The null check was meant to guard the default, but it ended up inside the conjunction.

I'll turn it into a conditional. A non-null getRsvp() is written back unchanged. Otherwise the existing NEEDS_ACTION and non-NONE participation test decides. The role mapping and the first-matching-attendee logic stay as they are.

Tests should cover three cases:
- An existing RSVP true stays true even when the status is not NEEDS_ACTION.
- An existing false stays false.
- A null RSVP becomes true only for NEEDS_ACTION with participation other than NONE, and false otherwise.